The video details screen misbehaves in several ways. After the system recreates it, requests go out without the video id and the comment input bar disappears. A failed "load more" skips a page of comments. Failed requests can leave the loading dialog spinning. An empty server reply can crash the screen. Password-protected videos start playing before the password is entered, and do not start after it is accepted. Leaving full screen shows the input bar on pages that hide it. Replaying a clip can stack reward timers. All of these should behave correctly.

Today onSaveInstanceState stores only mVideoBean under "data_key", and onCreate reads back only that. The fields video and mId stay null after a restore, so every request that sends mId goes out without an id. The comment bar is also never made visible again, because that decision depends on video. I will save both strings beside the bean and read them back in the restore branch. When video equals "video" I will show llytEditComment there, which is probably what the intent path already does. Strings fit in the Bundle directly, so no serialisation change is needed.

The paged comment request probably increments mPage before it goes out for type 2, the load-more case. Its onError and onFailure only finish the refresh and load-more animations, so a failure leaves the counter one page ahead and the next attempt skips a page. Rolling mPage back in both callbacks when type is 2 keeps retries on the same page. Refresh does not need this, since it resets the page anyway. Another request already shows a StyledDialogUtils loading dialog but dismisses it only on success, so an error or network failure leaves it up. Dismissing it in onError and onFailure fixes that. The same gap exists in VideoDetailsActivity and gets the same treatment there.

Several success handlers parse the reply with JSONUtils.jsonString2Bean and then call getData or setupView without checking the result. getData casts mVideoBean to LiveVideoBean, so a null bean fails there. I will guard getData in both live handlers and setupView in the detail handler on mVideoBean being non-null. The apply click casts the same way. Its existing condition already tests for null, but an early return makes the bail-out explicit before anything further runs.

For password-protected videos, the detail handler starts playback whenever a URL is present, which ignores has_pwd. I will skip playVideoModel when getHas_pwd() is 1. In the password-check success path, type 1 already continues to apply() with the password. Type 2 only closes the popup, so after a correct password nothing plays. I will make type 2 start playVideoModel with the bean's URL, guarded on a non-null bean and a non-empty URL. An edge case to check is a bean whose has_pwd is 1 but whose URL is empty. The else branch that hides videoView still handles that.

onStartFullScreenPlay hides refreshLayout, llytOtherLayout and llytEditComment. onStopFullScreenPlay then forces all three visible, which wrongly brings up the input bar on pages that keep it hidden. I could recompute the bar's visibility from video, but the restore path and other code may change it too. Capturing llytEditComment's visibility in a field when full screen starts, defaulting to GONE, and restoring that value afterwards is simpler.

The reward timer for JINGJIANG_VIDEO creates a new Timer on every play start without cancelling the old one. A replay can therefore leave an earlier timer that still fires addLookVideoSendJifen. Cancelling mVideoTimer when it is non-null, before creating the replacement, leaves only one pending task. A test should pin down several things. After recreation, mId and video survive and the bar shows for the "video" source. A failed load-more keeps mPage the same. The loading dialog closes on error. A null parse result does not crash. A password video waits for the password and then plays. Leaving full screen restores the bar's earlier state. Two play starts schedule only one reward.